The barber home screen crashes when an API call succeeds but returns no body, or when the payment-method lookup fails. The cases are a missing merchant account, a missing referral enrollment, or a null subscription when its payment method cannot be loaded. The screen should go on loading and pass the empty value through, so barbers without these records can still open their home tab.

In BarberHomeFragment, several ApiCallback success handlers take nullable results, such as MerchantAccount? and ReferralProgramEnrollment?, and force-unwrap them with `!!` before wrapping them in a DispatchRunnable with tags 5 and 3. The same happens in the payment-method onError path with tag 4. A null result there throws a NullPointerException on the callback thread instead of reaching the UI. The merchant-account fetch with tag 5 appears twice in the fragment, once near the top and once around the later refresh, and both need the same treatment. The fix is to drop the `!!` and hand the nullable value straight to DispatchRunnable. I prefer this to adding early-return null checks, because whoever consumes the dispatch can then decide what "no data" means, for example clearing stale state.

This only works if DispatchRunnable's constructor takes a nullable payload, and I still need to check that. The tag-4 success path already passes a nullable paymentMethod into TaggedRunnable, where `payload as PaymentMethod` would throw on null, so that cast becomes `PaymentMethod?`. I should also check that LoadedSubscription accepts a null payment method, and that the tag 3 and 5 handlers in DispatchRunnable cast to nullable types. A test should feed null results through each callback and confirm that no crash happens and that an action is dispatched with null fields.